The menu views declare their button-height constants with a misspelling: "HEIGH" where "HEIGHT" is meant. The typo shows up in the highscores view and in the new-game view, including the taller touch-mode variant. It makes the code harder to search and read, and every new layout line that uses the constant copies the mistake. These constants are public, so anything outside the views that refers to them sees the typo too. Please correct the spelling everywhere. Button sizes, positions and layout must stay exactly as they are today.

The highscores view defines `MENU_ITEM_HEIGH = 50` as a public static constant next to `MENU_ITEM_BOTTOM_SPACE`, `MENU_ITEM_SPACE` and `MENU_ITEM_WIDTH`. All four bottom buttons use it: touch, speed, limit and unlimited. It sizes each button's `Rect` and also sets the starting `menuItemY`, which is `height - 2 * (MENU_ITEM_HEIGH + MENU_ITEM_SPACE)`. The new-game view has the same typo twice, in `MENU_ITEM_HEIGH = 68` and `MENU_ITEM_HEIGH_T = 100`. There is nothing wrong with how the layout behaves. The only problem is the name, which is out of step with its sibling `MENU_ITEM_WIDTH` and with the word it abbreviates.

I am going to rename rather than add a correctly spelled alias next to the old name. An alias would leave two names for one value and keep the typo alive. The constants are public, so a rename can break callers in other classes. The compiler catches that, though, and a full build will point to any file still using the old spelling. That is likely part of the further files that also need updating. I will search the whole project for "HEIGH" not followed by "T", so that nothing is left behind, comments and documentation included.

The rename has to be purely mechanical. The values stay 50 in the highscores view and 68 and 100 in the new-game view. Every expression that used them keeps its shape: the two-row offset from the bottom, `speedGameItem._rect.bottom + MENU_ITEM_SPACE` for the second row, and the centring arithmetic in `menuItemX`. I will not change the visibility or the types either. The constants stay public static final ints, so code outside the views that reads them only needs the new name.

One risk to watch is a name clash. Both views are subclasses of `MenuViewBase`, so I need to check that the base class does not already declare a `MENU_ITEM_HEIGHT`. If it did, the new field would hide it and could quietly change which value an unqualified reference picks up. The same check applies to `MENU_ITEM_HEIGHT_T`. If a clash exists, the rename would still compile but could swap a value, which is exactly the silent break I want to avoid.

The comments in the new-game view describe the touch button geometry: it sits 111 px above `MENU_ITEM_Y`, leaving an 11 px gap under its 100 px height. Those comments refer to numbers, not to the constant name, so they stay accurate after the rename. The comment in the highscores view about centring two `MENU_ITEM_WIDTH` columns stays correct as well.

A useful test computes the button rectangles for a fixed width and height and compares them with the expected coordinates. In the highscores view, each button should be 50 tall and 140 wide. The first row should start at `height - 120`, and the second row should start at the first row's bottom plus 10. For the new-game view, the test would confirm heights of 68 for the paired and unlimited buttons and 100 for the touch button. Such a test shows the rename moved nothing on screen, and a clean build shows no reference to the old names is left.